When a new game starts, the board should be ready for whoever moves first. If the local user plays white, they should be able to move at once. Otherwise input should stay off while the engine searches. Today the new-game path only forgets the last game's result and does not set input up for the side to move.

In the new-game path, after `gameSession.newGame()` and the start sound, the code calls `recordResult(false)`. Going by its comment, that only clears the previous game's end. Whether input is then enabled for the first mover probably depends on what `recordResult` does internally. I want the new-game path to call `enableInputForSideToMove()` directly, the same helper the move-completion path already calls. Then the white-is-local versus engine-to-move decision comes from one place. `updateStatus(null)` and clearing the status text stay as they are.

The catch is that `recordResult(false)` no longer runs, so nothing in this path resets the `gameEnded` field. In the move-completion path, writing `boolean gameEnded = g != null` declares a local that shadows the field, so the field keeps its old value. `confirmExit`, `collectGarbageIfIdle` and `updateStatus` would then not see a finished game, and a stale `true` could carry into the next game. That needs a look before I go further. Tests should check that input is on right after a new game when white is local and off when the engine moves first. They should also assert what `gameEnded` holds after a decisive game and after a restart.